Opening a device web page builds a broken URL. When no access token is wanted, the link carries "userCenter_token=appnull". When the base URL already has a query, a second '?' is appended. Tokens also go in unescaped. Separately, the alert dialog that requires login opens the login page but still shows the alert over it. Both should behave correctly.

In openDeviceWebFragment the URL is one template: "$url?userCenter_platform=app&machineSn=$sn&userCenter_token=app$token". A null token becomes the text "null". A url that already contains '?' ends up with two question marks. Any reserved characters in the token go into the query raw. I'll pick the separator from whether url already contains '?': '&' if it does, '?' otherwise. The token parameter is built only when token is non-null, URL-encoded as UTF-8 after the literal "app", and is otherwise an empty string. That means adding the java.net.URLEncoder import. URLDecoder is already imported, so the encoding choice matches. A test should cover a bare url, a url with a query, a null token, and a token containing '&' or '+'.

In showAlertDialog, when needLogin is set and userInfoLiveData holds no value, the code calls openFragment on the login path and then keeps going, so the alert still shows over the login page. The run block should return null right after opening login. It should use openLoginFragment so the route isn't hard-coded here. I'm assuming that helper opens the same login screen; that still needs a check.